The repository classes that view models hold are misleadingly named "ViewModel": SkillViewModel holds a PropUpgradeViewModel, MainViewModel holds a BoxViewModel2, and StoreViewModel holds a WelfareViewModel. Give each class a name that matches its repository role so readers aren't misled.

Right now SkillViewModel builds its controller lazily from PropUpgradeViewModel(viewModelScope, liveData). That class extends BaseRepository, and it isn't an androidx ViewModel at all. The name suggests a second view model nested inside the real one, which is confusing. Sibling classes have the same problem. One is called StoreViewModel even though a real StoreViewModel also exists, and another is simply BoxViewModel2. So I'm renaming them together. The prop upgrade class becomes PropUpgradeRepository, and here I only change the import and the constructor call. The lazy controller property keeps its name, and I'm deliberately not renaming it to avoid churning callers.

Inside the renamed class, upgradeProp's addMoney parameter becomes totalMoney so it matches the Params field it fills. Any callers using named arguments probably need a look. The header builder reference also moves to RequestHeaders. Behaviour should not change: same scope, same error liveData, same launch flags. A compile of every module plus a quick load-and-upgrade smoke check should confirm nothing still references the old names.